The strip of chosen users under the choice pair never shows anyone. It stays empty even when the history holds users, so players cannot see who they have already chosen. It should show up to the first four chosen users, and the first one should carry the count of users left out. When there is no history, the strip should hide but keep its space so the layout does not jump.

The list view already has an adapter and an items list, and its setup subscribes to an Rx stream with an error-logging consumer. Nothing feeds it the history from the choice state, though. The view model exposes choiceViewState, which carries a history of type Choice.ChoiceHistory with its users and additionalUserCount. I will observe that from the view itself. I use the hosting context cast to LifecycleOwner, which probably holds because the view sits in an activity; that cast is worth a check. Each non-null state goes to a public bindHistory, so the fragment or a test can also push a history directly. Observing in the view keeps callers from having to wire it.

bindHistory sets visibility to VISIBLE when users exist and INVISIBLE otherwise, not GONE, because the strip has to hold its space. It clears the items, takes at most four users, and wraps each in a ChoiceSelectItem. Only the user at position zero gets additionalItemCount set to additionalUserCount. Then it calls notifyDataSetChanged. A test should pin down that the strip is INVISIBLE after a refresh with no history, that it becomes visible with a capped list once users are chosen, and that it still opens the history screen when tapped.